The shared button helpers in AuthFormScreenKt have misleading names. `showActionCard` actually draws the main filled action button, and `titledActionButton` draws the lesser one. Rename them so that every call site, this confirm dialog included, says plainly which kind of button it renders.

In this dialog the caption button goes through `AuthFormScreenKt.showActionCard` with the enabled flag and the remembered action. The confirm text goes through `titledActionButton`. Neither name tells a reader that the first is the primary action and the second the secondary one. The same helpers are called from many screens, such as the activity, payment, norm and template-assign screens, so the unclear naming shows up everywhere. I'll rename them to `PrimaryButton` and `SecondaryButton`. I'll keep every argument, the composer and the default-mask integers exactly as they are, so behaviour does not change.

The ordering comment around `restoreThreeFlags` still holds because nothing else in this method moves. The declarations in AuthFormScreenKt have to be renamed too, and every caller needs updating, probably including files I haven't opened yet, or the build breaks. A compile check plus a quick UI check that both buttons in this dialog still render and respond is enough to test it.